The course details screen colours its third view by asking the screen's view model for its condition repository just to map the current course name to a title colour. That lookup doesn't depend on any view model state, so the screen shouldn't need the view model for it. The colour should come from a shared course lookup, with the result unchanged.

Right now CourseDetailsFragment sets the background of binding?.third with ContextCompat.getColor, fed by viewModel.conditionRepository.getTitleRes(FirebaseSingleton.user?.currentCourseName). The name-to-colour mapping is a pure lookup, but it is reached through the view model's repository. That ties the fragment to that repository's shape just to pick a colour. A shared CourseCatalog object from app.course already exposes getTitleRes. Calling it directly, with the same course name argument, removes that dependency without changing behaviour. A null user still passes null through, as the comment there says, so CourseCatalog.getTitleRes has to accept a nullable name and fall back the way the repository did. I should confirm that before switching.

Other callers of conditionRepository.getTitleRes probably need the same move, and once none remain the repository method could go. A test should pin the colour resource returned for a known course name, for an unknown name, and for a null name.